In the test harness, tapping an entry inside a list-style screen (a picker or list row) does nothing, because the tap never gets to the list's item listener. Tests for flows such as the real-name pickers need that tap to select the row, the way a finger tap does on a device.

Today `tap` in AppHost finds the view, walks up the parents until it meets a clickable view, and calls `performClick` on that view, or on the original view if nothing clickable is found. Rows inside an AdapterView are usually not clickable themselves. The list owns the tap and sends it through `performItemClick` to its OnItemClickListener, so walking up and calling `performClick` never reaches that listener. Tapping text such as "拍摄" in a picker dialog probably does nothing.

I keep the existing walk, and after it runs I do a second walk over the same non-clickable ancestors. If one of their parents is an AdapterView, I stop there and keep the child as the row. Then I ask the list for `getPositionForView(row)` and call `performItemClick` with the item id at that position. If a clickable view turns up first, or no list is found, the old `performClick` path runs as before, and so does the idle-and-follow at the end. A test should tap a list entry by its text and assert that the item handler's effect happens, for example the toast that appears after choosing the camera option.